The small helpers in ShapeUtil use multi-line Javadoc blocks for what are one-line notes. That is heavier than the short comments we want for internal utilities. Please reduce them to brief single-line comments without changing any behaviour, so the file reads consistently with the rest.

ShapeUtil is a private-constructor utility class. Its two commented methods are column(width, height) and boxes(n, f). Each has a three-line Javadoc block around a single sentence. column(width, height) only delegates to column(width, 0.0, height), and boxes maps IntStream.rangeClosed(0, n) through f into an array, so it yields n + 1 shapes. Both notes are accurate. They are just more ceremony than this internal helper needs, so I am turning each into a plain line comment.

For column, I am dropping "standing on its floor". The 0.0 passed as minY in the delegation already shows that, and without it the note fits on one short line. The boxes wording stays as is, since its n + 1 count matches the rangeClosed bounds. Nothing executable changes, so there is nothing for a test to check beyond the class still compiling. Other helper files probably need the same tidy-up, and I still need to look at them.